The request-building code in the repository factory calls methods with unclear single-letter names (b, a, r, d) on the OkHttp URL, request and client builders, and on the Rx call adapter factory. These do not match the libraries' public API, so the factory cannot be built or trusted. It needs to use the real builder methods so that every API call carries the common query parameters and the appId, orgId, User-Agent and token headers. There also needs to be a way to check in a unit test that these parameters and the token fallback come out right.

Both interceptors in the factory do the same first step. They take the original URL, append a fixed set of query parameters (_os, _appid, org_id, pschId, schId, _t, _v) from RepositoryApiConfig, and then build a new request with extra headers. The API interceptor also attaches a token. It uses the stored token if one is set. Otherwise it reads zaltenex_token from the query, and failing that passport. If all of these are empty, it sends no token header. The problem is that every one of these builder calls goes through a one-letter method name. createService has the same issue: r() on the client, b and d for the timeouts, a for adding interceptors, and RxJavaCallAdapterFactory.a(). It is unclear what these names are, and I can't rely on them existing on the OkHttp and Retrofit types this module compiles against.

The fix is to name the intended public methods directly. For the URL, I need to decide between appending and replacing parameters. addQueryParameter keeps whatever the caller already put on the URL, such as a page argument. It also keeps passport and zaltenex_token, which the fallback later reads back from the built url. setQueryParameter would not change those particular keys, but appending is the plain reading of a chain that only adds parameters, so I use addQueryParameter.

Headers need more care, because Request.Builder treats header and addHeader differently. User-Agent should have a single value, and OkHttp normally sets its own, so I use header() there to replace it. orgId, appId and zaltenex-token are custom headers that the caller won't have set, so addHeader is enough. Only one branch of the token logic ever runs, so the token header is added at most once. The URL is still attached only at the end with builder.url(url), so the header steps run on the original request's builder, as the comment says.

In createService, r() on the shared client becomes newBuilder(). That derives a client from the shared one instead of changing it. The two 30-second calls read as readTimeout and writeTimeout, so I write them that way. The logging interceptor is still added before the given interceptor, and I keep that order so the comment stays true. The call adapter is created with RxJavaCallAdapterFactory.create(). I'm not changing which config fields feed which parameters. Some of those mappings look questionable, such as org_id and schId coming from readTimeout, _v from uploadUrl, and User-Agent from baseUrl. They deserve a separate look.

I still need to check the rest of the module for the same short names, since other callers of OkHttpHelper or these builders probably have the same problem. I should also confirm that getApiInterceptor and setToken are reachable from Java, because the test calls them through getInstance().

The test should run the API interceptor inside a plain OkHttpClient with a final interceptor that records the request and answers in-process, so no network is involved. It configures appName "tiku", baseUrl "ua/2", connectTimeout 10 and readTimeout 20. With token "tok-1" set, it checks that _os is 1, _appid is tiku, the existing page=2 survives, the appId header is tiku, and zaltenex-token is tok-1. It then clears the token and sends a URL carrying passport=pass-9 to check the last fallback step. Clearing the token in tearDown keeps the singleton's state from leaking into other tests.